The REST checks exercise the JSON and XML post and put helpers, but never call postBodyJson, which takes a raw JSON body, a full URL and a headers map. A regression there would go unnoticed. The check should confirm it posts and returns the created item.

Right now callTheService posts through postJSONRequest twice: once with a relative path and a JSON string, once with the full base URL and a map. It then calls postXMLRequest and the putJSONRequest variants. postBodyJson sits beside these with a different argument order: body first, then the absolute URL, then headers. Nothing calls it, so a swapped argument or a lost header map would pass unnoticed. I will add one assertion next to the other item posts. It sends a body naming a new item, "cap", to base + "items" with an empty header map, and checks that the response echoes "name":"cap". A name no earlier call used means the match cannot come from a stale response.

postBodyJson probably declares a checked exception. The other helpers are called without one, so callTheService needs throws Exception to compile. TestNG handles that without trouble. Passing an empty map covers the plain case with no extra headers. Custom headers would need a service that echoes them back, and I am leaving that out here. I should still check that the stub service accepts this POST shape the same way it accepts the postJSONRequest calls.